Text and layout types such as Modifier2, ModifierCompanion, AnnotatedText, TextStyle, TextLayoutResult and TextUnit are imported from many different app-local packages that don't agree with one another. Each of these names should resolve to the real Compose UI type everywhere, so composables interoperate and builds stay consistent.

Right now this file pulls TextUnit from app.bugs2, Modifier2 and ModifierCompanion from app.layout, and AnnotatedText, TextLayoutResult and TextStyle from app.text. Other files get the same names from modifier, json, app.uicore, text, richtext and further packages. Those scattered copies probably mismatch the androidx.compose.ui types that real Compose code expects. I'll keep the local names by importing the Compose types under aliases: androidx.compose.ui.Modifier as Modifier2, Modifier.Companion as ModifierCompanion, and AnnotatedString as AnnotatedText. TextUnit, TextLayoutResult and TextStyle import directly. The alternative is renaming every usage to the Compose names, but that touches every call site in many files for no gain.

The same switch is needed across all the sibling files. A few of them also point TextScale and LiskovThemeTokens at consolidated packages. I still need to check that nothing in this file relied on members of the old app types that AnnotatedString or Modifier lack. A compile of the affected modules, plus a rendering test of a text composable with a style and modifier, would pin this down.